The JSON parser classes spell their JSONObject parameter and local as "jsonobject", all lowercase, and some also have lowercase model parameters such as "interstitialreportinfo". That goes against the camelCase convention the rest of the codebase follows, reads poorly, and makes grep and IDE searches across parsers inconsistent. I want the parsers, TachikomaDataJsonParser among them, to use consistent camelCase names. Behaviour must stay exactly as it is.

TachikomaDataJsonParser has a public parseJson and a public toJson. Each casts the JsonModel to TachikomaData and hands off to a private static overload. The private parseJson returns early on a null object. It reads data with optString and replaces the literal JSONObject.NULL string with "". The private toJson creates a fresh JSONObject when it is given null, writes data through JsonHelper.putValue only when data is non-null and non-empty, and returns the object. Nothing here is broken. The only problem is the lowercase "jsonobject" name in both overloads.

My plan is a pure rename of jsonobject to jsonObject everywhere in the file: parameters, the null checks, the reassignment in toJson, the optString and putValue calls, and the return. I am not going to tidy the StringDecoder.decode keys or the null-handling logic alongside it. Mixing in other changes would make a mechanical rename harder to review. The same rename has to go into the sibling parsers, such as DownloadRequestJsonParser, IpInfoJsonParser, JavaBackTraceElementJsonParser and InterstitialReportInfoJsonParser. InterstitialReportInfoJsonParser also gets interstitialReportInfo. Parameter names are not part of a Java method signature, so nothing outside these files should need to change, though the remaining parsers still need a look. Existing round-trip tests should pass unchanged. If anything is worth pinning down, it is that a null input still yields a new object and that empty data is not emitted.